The camp search result binding still calls `bindItemClick` and `bindAdapter` on `vector.text.ListBindingAdapter`. Other list bindings now use `setOnItemClick` and `setItems`. This binding should use the same entry points, so every screen binds item clicks and list data the same way.

Right now, when the 0xa dirty bits change, `CampSearchResultBinding` wires load-more through `setOnLoadMore` and item clicks through `bindItemClick`. When the 0xf bits change, it hands the adapter, the list data and `layout_list_empty_view` to `bindAdapter`. The other bindings are moving to one naming scheme on `vector.text.ListBindingAdapter`: `setOnItemClick` for click and long-click handlers, and `setItems` for adapter plus data plus empty layout. This file is still on the old names. I'll switch the two calls and keep the same arguments in the same order. The dirty-flag masks, the null passthrough for the list, and the empty-view layout all stay as they are.

I'm only renaming the calls, not wrapping the old names. The point is that every screen calls one set of methods. It still needs a check that `setItems` accepts a plain int layout here, as `MyPostBinding2` does, and that `bindItemClick` and `bindAdapter` have no other callers in the files not yet looked at. A test should show that clicks still reach `fragmentOnItemClick`, and that a null list still shows the empty layout.